PermissionPresenter builds its permission and settings event streams with the in-house flow wrapper. The rest of the app is moving to the standard kotlinx.coroutines shared flows, so this leaves an odd one out that callers have to adapt to. The presenter's public flows should be standard coroutine shared flows and keep their current emit/collect behaviour: no replay, no extra buffer, suspending emitters.

Right now PermissionPresenter keeps a TaskScope and four public MutableFlow fields built through FlowFactory.create(0, 0, 0, 7). There are really two flows, each published under two names: permissionRequests and permissionEvents are the same object, and so are settingsRequests and settingsEvents. Other classes such as TurboStore, SwipeEventBus, LoadSession and SheetDragState are being switched to kotlinx MutableSharedFlow, so this presenter should follow. I'll build each flow with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), which means replay 0, extra buffer 0 and suspend on overflow. That is probably what the trailing argument 7 meant as a default mask in the old factory call. I am making the overflow policy explicit instead of reproducing that mask, so nobody has to decode it.

The field types become MutableSharedFlow, and the app.flow5 imports go away. The aliasing has to stay, so I will keep assigning each local to both field names. Any code that reads these fields as MutableFlow or calls methods specific to the wrapper still needs a look. A test should pin down three things: each pair of fields is the same instance, a late subscriber gets no replayed value, and with no collector present an emit does not suspend and tryEmit returns true.